The client has several different homes for the same shared state. The game canvas is reached through Panel.canvas in some places and Display.canvas in others. The cycle counter lives on GameClock. Other shared fields, such as the NPC table and the scene grid, also have inconsistent names. This makes it unclear which reference is the real one, and it invites drift. We want every caller, including the login screen's drawing code, to use one single home for the canvas and one for the cycle counter. Drawing and cursor-blink behaviour must stay exactly the same.

In LoadScreen, the login form draws the username line and the masked second field. Each shows a blinking cursor when GameClock.cycle % 40 < 20 and Archive.inputField matches that field: 0 for the first, 1 for the second. After drawing, the frame is blitted through Panel.canvas.getGraphics(). If that throws, it falls back to Panel.canvas.repaint(). Elsewhere, GameSessionState does the same blit through Display.canvas, and CacheManager uses Panel.canvas. So two names point at what is probably the same AWT canvas. Because Mob extends Panel, the field is also reachable through inheritance, which hides where it really belongs.

The shared state is being moved into dedicated holders. The canvas goes to CanvasHolder.canvas and the counter to Clock.cycle. In this file that only means repointing the two cursor-blink expressions and the two canvas references. I am not touching the blink period, the inputField comparisons, the coordinates (272 and 274), the colours, or the try/catch fallback. One option would be to keep the old static fields as aliases that forward to the new ones. I'd rather not: two writable copies of a static can silently diverge. A compile error at each stale reference is more useful than a shim. The same sweep updates Mob (NpcList.npcs, Clock.cycle), CacheManager, GameSessionState and SceneObjectLoader (Store.soundCount, Tables.scene). I still need to check that nothing else writes the old fields and that the canvas is assigned once, before any draw path runs.

For testing, a render check should confirm the cursor still appears only on the focused field and toggles every 20 cycles. Another should make getGraphics fail and confirm the code still falls back to a repaint on the same canvas instance that the event posting in CacheManager uses.